The chapter-end and rewards pages inside the rewards screen cannot be injected by the app component today. The injector interface declares entry points for them, but nothing fills in their view models. These pages also need the same "Next" trigger that the hosting rewards activity observes. Without that, a page that signals completion never moves the pager forward, or never gets its dependencies at all. The pages should receive their own view models and the lesson view model, plus a completion trigger shared with the activity, so the rewards flow advances page by page.

The app component already injects a set of fragments by hand. It also has a sharedLessonViewModel helper that builds a ViewModelProvider on instance.requireActivity() with a TypedViewModelFactory, so that several fragments share one activity-scoped LessonViewModel. The injector interface now lists inject overloads for ChapterEndFragment and ZenlaLiaFragment, so the component has to implement them.

Each page gets a fresh view model of its own through FragmentMembersInjector.injectStartupViewModel: ChapterEndViewModel or ZenlaLiaViewModel, built from the usual network, logger, user, config and metrics dependencies. Each page also gets the lesson view model from appDependencies. The delicate part is the page's sharedZenlaLiaViewModel field. The activity observes the trigger LiveData on a TriggerViewModel to decide when to advance. If a fragment built its own TriggerViewModel, or scoped it to itself, its signal would go to an instance nobody listens to. So I mirror the existing shared-lesson helper and fetch TriggerViewModel from the activity's view model store. ViewModelProvider returns whatever instance is already stored, so the factory lambda only runs for whichever side asks first: the activity's injectZenlaLia or a page. Both factories build the same type with the same dependencies, so the order does not matter.

There are a few edge cases. requireActivity() throws if inject runs before the fragment is attached, so the fragments probably need to inject in onAttach or later; that is worth a look. The page view models themselves stay per-fragment on purpose. A test should check that a page's sharedZenlaLiaViewModel is the same instance as the hosting activity's. It should also check that a completion signalled from a page reaches the activity observer and moves the pager to the next page, including on the last page, where the intent action takes over.